The taxi stamp view holder sets its stamp image width through a standalone helper that takes the view as its first argument. The holder has just been aligned with the renamed stamp binding fields (ivStamp, tvStamp). The width calls should now read as operations on the image view itself, so the holder is easier to follow, while every stamp keeps 36 dp and the next-reward banner keeps 120 dp.

TaxiStampViewHolder sizes ivStamp in three places. Positions below totalCnt get 36 dp. The next-reward banner branch gets 120 dp with a rounded white background. The remaining uncollected stamps get 36 dp again. Each call goes through a free setWidth(view, px) helper with the dp value converted by UiHelper.dpToPx. Recycled holders depend on every branch setting the width again, so the rewrite must keep all three calls and their values exactly. I plan to call setWidth directly on stampBinding.ivStamp, taking the pixel value only. That receiver-style form probably needs an extension on the view type that updates its layout width the same way the helper did. I still need to check whether one exists or has to be added, and whether other callers use the two-argument helper.

I am leaving setTextAppearance(stampBinding.tvStamp, …) in its current helper form, because this work only concerns width. The binding class now exposes ivStamp, layoutStamp and tvStamp, matching the names the holder already uses, so no other references need to change. A test should bind a special stamp, a banner position and a regular stamp to one recycled holder in turn. It should check the width switches between 36 dp and 120 dp and the backgrounds follow.